The web view screen declares its title style with the opaque type name V_2, imported from V1. That makes the code hard to read. The local should be declared with Compose's readable text style type, matching the other screens that declare text styles, and nothing should change at runtime.

In WebViewKt the title style comes from the large-scale Typography's mediumText and is stored in a local typed as V_2, imported from V1. That name says nothing about what the value is. The same Typography fields are being retyped as androidx.compose.ui.text.TextStyle in the toolbar dispatch, the balance amount, the balloon buttons, the text fields and the notice content. So in this file I replace the V1.V_2 import with TextStyle and declare titleStyle as TextStyle. This probably relies on mediumText being assignable to TextStyle, which I should confirm in Typography.

The rest of the block stays as it is, including the literal weight check that always passes. I leave the V_2.a copy helper alone here, as the other files do. If V_2 is still referenced anywhere else in this file, I need to keep a qualified reference rather than drop it outright. No behaviour should change, so the useful check is that everything compiles and the web view title renders with the same style as before.